Test classes reach into EarnFragmentTest for shared helpers such as starting the app, switching bottom tabs and finding an earn row. This couples unrelated tests to one fragment test. The helpers should live in a common place that every test can use. TaskRecommondNewsActivityTest should stop depending on EarnFragmentTest.

Right now TaskRecommondNewsActivityTest statically imports startApp, tab and row from EarnFragmentTest. It calls startApp(true) to sign in through the WxLoginActivity button and accept the terms dialog. It then picks tab 2 and finds the "阅读推荐资讯" row. VideoChildTab1FragmentTest and others lean on those same statics, and some test classes keep their own copies of the login steps. One fragment test has become a hidden utility class, and the single boolean flag folds signing in and starting the app into one call.

The helpers should move into AppRun, which every test already extends. I also want to split sign-in from start-up, so this test calls signIn() and then startMain().get(), then showTab(main, 2) and taskRow(...). The names need to be clearer than tab/row. The old pass(ms) becomes an idle overload. EarnFragmentTest, VideoChildTab1FragmentTest and PlainTitleActivityTest then drop their imports and local copies. This test's behaviour should stay the same: clicking open_tv starts TaskRecommondNewsActivity, and its later assertions still apply.